The view setup in the load-more base fragment casts every view lookup by hand, both for the fragment's own views and for the footer's progress indicator and text. These casts are redundant now that the lookup helpers can infer the target type from the field being assigned. They clutter the setup code, trigger redundant-cast lint warnings, and have to be kept in sync with field types by hand. I want the casts gone so the setup reads cleanly and stays quiet under lint, with no change in which views are found or how the list and its footer behave.

Right now initViews assigns each field through findView with an explicit cast: PercentLinearLayout for the hint layouts, ImageView and TextView for the images and hint texts, RotateLoading for both loading views, BeautifulRefreshLayout, LinearLayout for the focus layout, and MultiTypeLoadMoreView for the recycler. The footer inflated from R.layout.footerview is then searched with findViewById, and those results are cast to MyLoadingIndicatorView and TextView. Nothing else in the method needs touching. The order stays the same: initSubViews runs before getLoadingType is read, the footer is inflated with the recycler as parent but not attached, and addFooterView and setAnime(false) are still called.

The casts are only noise if both lookups infer their return type from the assignment. For View.findViewById that holds when the project compiles against an SDK where it is generic, which the project probably already does; I still need to check the compileSdk. For findView I need to open BaseNormalFragment, or wherever findView is declared, and confirm that it is declared generic, something like returning T where T extends View. If it returns plain View, removing the casts breaks the build. No other file changes with this, so the helper has to already be generic. I am only removing casts in this one place, not adding a new helper or changing the base class.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at each assignment, so a wrong type in the layout still fails at the same point with a ClassCastException. A missing id still leaves the field null, as the existing comment warns. Because the target type now comes from the field declaration, each field's declared type has to match the real widget class; a field declared too broadly would silently widen. I should glance at the field declarations to confirm they are the concrete types the casts used.

There is no new logic to test. The useful check is a compile that passes, plus a smoke test of a fragment subclass. It should show the hint and loading views, attach the footer with its progress indicator and "more" text, and have the recycler accept the footer without a type failure.